The search screen opened from explore's search bar offers only people and places tabs, so there is no way to look up hashtags from it. It should have a tags tab, between users and places, that lists hashtags matching the typed text and opens the one tapped.

Today SearchHostFragment builds its tabs from TABS, which holds only SearchTab.USERS and SearchTab.PLACES. The comment above the class says the tags tab joins TABS once HashtagSearchFragment compiles. newTabFragment switches on the tab, creating PlaceSearchFragment2 for PLACES and falling to a default branch for anything else. Now the hashtag fragment exists, along with its load-more trigger and recent-searches receiver. So I put SearchTab.TAGS between USERS and PLACES. I add a TAGS case to newTabFragment that returns a new HashtagSearchFragment. Without that case, TAGS would fall into the default branch and probably build the wrong fragment. I also drop the stale sentence from the class comment.

The order matters because the test clicks the second tab child and expects the tags fragment. It then finds that fragment under the tag "TAGS" in the child fragment manager, so I still need to check how the host tags its child fragments. The test should pin down that typing lists the backend's hashtags with subtitles like "1.3M posts". It should also check that a tap opens HashtagFeedFragment with the hashtag in its arguments and records it as the most recent hashtag.